The day/date widget still depends on leftovers that no longer fit the rest of the launcher. It implements a marker interface from a stray package. It schedules its first refresh through an opaque runnable keyed by a magic number. It reads the language code through an accessor the other widgets no longer use. The widget should refresh its date shortly after being attached and pick the month name as before, using the same conventions as its sibling gauge views.

Right now DayDateView implements ClockWidget, which is imported from a bare top-level `clock` package. In onAttachedToWindow it sets `attached` and posts `new androidx.activity.i_2(this, 24)` with a 350 ms delay. It is unclear what that class does, beyond switching on the integer. StorageGaugeView has the same shape with 25, so this is probably a shared dispatcher. I am replacing it with a lambda that calls refreshDate() directly, which says what happens after the delay. I am also dropping the ClockWidget interface, matching what StorageGaugeView does with MemoryWidgetBase. The weather code reads preferences through getString2, so I am switching the language-code lookup to getString2 as well. The "en" comparison stays as it is, and so do both branches, which format the month with Locale.ENGLISH.

Before dropping the interface, I still need to check that nothing casts DayDateView to ClockWidget or holds it as one. Once no class implements that interface, the package may be removable. I also need to confirm that refreshDate exists on this class and does the work the old runnable did. A test should attach the view and check that the date text updates after the delay.